The playback service test asserts on the media session's state and metadata through the framework MediaController: it checks for a playing state and the "Episode 101" title after playback starts, and for a paused state after pausing. These checks tie the test to media-session internals beyond what it means to cover. The test should keep verifying playback, the playing episode, the notification title and position behaviour without depending on the session controller.

Right now the test fetches a MediaController from MediaSessionHelper.getMediaSession(mContext). After playback begins it asserts that the playback state is STATE_PLAYING and that the metadata title is "Episode 101". Later, after the position stops advancing, it asserts STATE_PAUSED. Those are the only uses of MediaMetadata and the framework MediaController in the test. The test already confirms the same facts through PlaybackService.isPlaying(), getPlayingEpisodeId(), notificationTitle(), and by checking that getCurrentPosition() holds steady while paused. So the session assertions only duplicate that coverage and add a dependency on the session implementation.

I will remove the session lookup, the three session assertions and the two now-unused imports. I will leave the remaining flow as it is: the jump-forward setting, the pause check through position, and the resume. I am not adding a replacement check on the session. Whether the session state still needs its own test somewhere else is worth a look, but it stays out of scope for this test.